In the download service's cancel handling, the URI taken from the cancel intent sits in a variable called alertUserId, which says nothing about what it holds and misleads anyone reading the matching logic. It should be named after what it is, with cancel behaviour left exactly as it is.

When FileDownloader gets the cancel action, it reads the FROM_URI extra into a local named alertUserId. It then cancels in one of two cases. The first is when that value is null. The second is when the value is non-empty, equals fromUri, and the timestamp check says the cancel is not older than the current download. The name suggests a user id for an alert, but the value is really the URI of the download to cancel. That makes the comments about null and empty URIs harder to match against the condition. I will rename it to cancelUri and leave the condition, the null and empty cases, and the timestamp comparison exactly as they are.

The same cleanup also renames setProgress2 to setProgress on AudioCacheService. The callers in both audio activities and in CacheTest need the new name too. The project should probably be searched for any other use of the old name. Neither change alters behaviour, so the existing tests should be enough. A test that cancels with a null URI, an empty URI, a matching URI, and an older timestamp would pin down that nothing changed.